The CodePipeline operations, including UpdatePipeline, have error handlers that take a non-null payload, and there is no non-streaming deserializer that decides between success and error from the HTTP status. Each operation should turn a call and an optional payload into either its typed response or its typed error, even when no body bytes arrive. This keeps the handling the same across operations.

Right now throwUpdatePipelineError takes the payload as a non-null ByteArray. It wraps the response with withPayload, copies the call with that response, parses the error envelope, and throws the typed exception. Nothing in this file handles the success path against the status code, so callers must already hold a non-null body before they can report an error. I want a class implementing HttpDeserializer.NonStreaming<UpdatePipelineResponse>. Its deserialize method throws through the error handler when call.response.status.isSuccess() is false. Otherwise it fills a Builder from the body only when the payload is present, then calls correctErrors() and builds the response. Because that method's payload is nullable, the error function's parameter has to become ByteArray? as well. I still need to check that withPayload accepts a null payload.

The other operations get the same shape. Operations with no output body, such as DeleteCustomActionType, skip body parsing entirely. Tests should cover three cases: a non-2xx response throws the typed error, a null payload on success still builds a response, and a normal body populates the fields.